The clip list's day pager adapter accepts any generic clip list callback as its host, but only the clip list day screen ever drives it. The pages it creates need that specific host rather than a loose abstraction. The adapter should be built from, and keep a reference to, the day list fragment itself, so the day pages can talk to it directly.

Right now ClipListDayPagerAdapter keeps its host in a clipListAgent field typed as ClipListCallback, and one constructor takes that callback together with the group id, title, employee and friend permission. The adapter probably hands clipListAgent to each ClipListDayViewFragment page it creates. Typing the host as the interface means a page can only use what ClipListCallback declares. The day pages now need the day list fragment's own behaviour, and the callback interface is probably being retired. The simplest honest fix is to type both the field and that constructor's parameter as ClipListDayFragment. The other option would be to keep widening the interface, but that stretches it for a single implementer.

The other constructor, which stores a plain Fragment, stays as it is. Anything that still calls the callback-typed constructor with something other than a ClipListDayFragment will stop compiling, so callers need a look. So does ClipListDayViewFragment's newInstance, which has to accept the new type. Once that is done, the ClipListCallback import has no use here. A test should check that the adapter builds with a ClipListDayFragment and that the pages it creates receive that same host instance.